When a group is scaled, its bounding box stays where it was before the scale. It does not follow the members' new extent. Selection, hit-testing and redraws then work from stale bounds. The group's frame should match its scaled contents right after a transform.

Right now the group's transform resets xmin/xmax/ymin/ymax/zmin/zmax and rebuilds them from the members' bounds. Only after that does it walk glist again to give each member the group's value and scale and call its transform. So the group's box is computed from the members' old bounds. The members are scaled afterwards, and nothing refreshes either their bounds or the group's. The fix is to reorder the work. First I transform each member and call setminmax on it so its own bounds are current. Then I run the existing min/max aggregation over those fresh values. The comment says moveobj follows the same pattern. I prefer this over patching the aggregation loop, because the members already know how to recompute their own extent.

The test builds a polyline from (350,350) to (450,450). Its comment gives bounds of 345..455 including the polyline's margin. It groups the polyline and scales by 50. Then it checks the group's own xmin/xmax/ymin/ymax, expecting 370 and 430 on both axes. Those values only come out if the aggregation reads the scaled members.